The location-permission dialogs are built against opaque types and members: an activity of type i_2, a builder from h_2.a, and fields like builder.a.g and builder.a.o plus calls such as e, c and i. Nobody can tell from reading it what message, buttons or dismiss behaviour the dialogs have, and it is fragile to maintain. The same helper should be written against the standard AppCompat activity and AlertDialog builder APIs. Behaviour must stay the same: rationale dialog with OK that resumes on dismiss, and settings dialog with Settings and Cancel buttons.

Today LocationPermissionUi takes an activity typed as i_2 and builds dialogs through h_2.a. It writes the message by assigning builder.a.g and wires dismissal by assigning builder.a.o. It adds buttons with e(...) and c(...) and shows the dialog with i(). The suspend rationale function wraps this in suspendCoroutine and resumes only from the dismiss listener, since OK has no click listener. It posts the show call through runOnUiThread. showSettingsDialog shows directly and expects the caller to already be on the UI thread. Because of the names, the reader has to guess that e is the positive button, c is the negative one and i is show.

The base activity elsewhere is being moved to extend AppCompatActivity, and other dialog builders are moving to AlertDialog.Builder. So I'll type the activity as AppCompatActivity and use AlertDialog.Builder throughout. The raw field writes become setMessage and setOnDismissListener. The button calls become setPositiveButton and setNegativeButton, and i() becomes show(). I prefer the public setters over poking at the builder's params field. The setters are the supported contract and make the intent readable. Keeping field writes would only carry the opacity over to the new type. The listener objects stay as anonymous DialogInterface implementations, so the behaviour inside them doesn't move. That includes the Cancel branch that finishes only a live ProximityActivity.

Edge cases: the rationale coroutine must still resume exactly once, on dismiss. Pressing OK dismisses the dialog, and so do back and an outside tap, so every path reaches the listener. Threading stays as it is. The suspend path posts to the UI thread, and the settings path shows inline. The local idActivity variable in the Cancel handler has to change its declared type too, or the ProximityActivity check won't compile against the new activity type. Every caller that constructs LocationPermissionUi must now pass an AppCompatActivity. That probably holds once KurogoBaseActivity extends it, but each call site still needs a look.

A test should pin down three things. Dismissing the rationale dialog resumes the suspended call. The settings button invokes openAndroidAppSettings. Cancel finishes a ProximityActivity but leaves any other activity running.